The nested-scroll view binding in app.ui.binding refers to its layout and to every child view by bare integer literals, such as 2131296807 for the first lookup and 2131493301 for the inflated layout. Nobody can tell which view a number means, the compiler cannot catch an ID that no longer exists, and any change to the resource set can quietly point bind at the wrong view. Every lookup and the inflate call should refer to resources by name, the same way as the sibling binding classes. Runtime behaviour and lookup order must not change.

Today, NestedScrollBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls. Before each call it assigns a raw integer to the local id, then casts the result to ImageView, CircleImageView, LinearLayout, RelativeLayout, RecyclerView or TextView. The first null ends the chain, and id is left holding the number of the missing view for the error path. The inflate method passes another bare integer to inflater.inflate with attachToParent forced to false, then attaches to parent explicitly. None of that logic is wrong. The problem is that the numbers are opaque, and they are only correct while the build happens to assign exactly those values.

The cause is that the class hard-codes values the resource compiler generates. Any change to the resource set can renumber them. Nothing in the Java source would then fail to compile. It would look up a different view or inflate a different layout, or throw the missing-view exception for a view that is actually present. Symbolic references to the generated R class in com.priviren.med tie each lookup to a resource name, so a renamed or deleted ID becomes a compile error instead of a runtime surprise. The sibling bindings, ProfileItemBinding2, ContentBinding and ContentItemBinding, get the same treatment and the same import. Shared IDs such as R.id.iv_big and R.id.iv_head should then read identically across all of them.

I could also resolve names at runtime with Resources.getIdentifier, which the move to name-based references might suggest. That would cost a reflective lookup per view on every bind, and it still gives no compile-time check, so I prefer plain R.id and R.layout fields. Because id is only ever assigned and passed as an argument, never used as a case label, it does not matter whether R fields are compile-time constants in this module.

The main risk is mapping each literal to the wrong name. Several field names do not match their resource names. llPraise is bound to R.id.tab_four, llMessage to R.id.tv_region_03bd, rlTitle1 to R.id.ll_0, rlTitle4 to R.id.footer, and tvTitle2 to R.id.tv_name. I keep those pairings exactly as the numbers dictate and do not rename fields or IDs to make them look tidy, since that would change which view each field gets. The layout name layout_7f0c01b5 and the hex-suffixed IDs are unclear as names, but they are what the resources are called, so I use them as they are. The comment that lookups go in ascending id order is no longer obvious from the names. The order itself stays the same as long as each symbol resolves to the number it replaces.

Everything else in the class stays as it is: the casts, the nesting, the comment that a plain ImageView under the CircleImageView id throws ClassCastException, and the inflate-then-attach sequence. The only other edit here is the import of com.priviren.med.R at the top. The remaining binding classes in the package probably need the same pass, and any that still carry literals need a look.

A test should pin down that each symbol equals the literal it replaces. For example, R.id.iv_big should equal 2131296807, R.id.tv_title3_08d4 should equal 2131298516, and R.layout.layout_7f0c01b5 should equal 2131493301, so the replacement changes no behaviour. Beyond that, inflating the layout through NestedScrollBinding.inflate should produce a binding with every field non-null. Removing one child, such as the view under R.id.rl_title2, should make bind fail with that view named as missing rather than some other one.